Sorting calendar events can break or behave inconsistently: two all-day events, or two timed events with the same start and length, do not compare as equal. Separately, when processing finds no next event, the old next event stays. Both should behave consistently.

In `sortEvents` the comparator has two contract problems. For timed events it orders by start time and then by `getMinuteBetween()`, but when both are equal it falls out of that branch, and per the comment the remaining path probably returns 1. So compare(a, b) and compare(b, a) both come out positive. For two all-day events, the `c2.isDrawnAsAllDay()` branch returns -1 whichever one comes first. That makes the order depend on input order, and `Collections.sort` may throw when it detects the contract break. I'll return 0 when the timed comparison ties, and add a branch ahead of the existing all-day check that returns 0 when both events are drawn all-day. Mixed and null cases keep their current -1/1 behaviour, and I'll update the comment to match. This is narrower than rewriting the comparator and keeps the all-day placement as it is.

In `processEventData`, `mNextEvent` is only assigned inside the branch that picks one. When that branch isn't taken, a value from an earlier run survives, so I'll set it to null in an else. Callers that read `mNextEvent` still need a check that they handle null. Tests should check that equal timed pairs and all-day pairs compare as 0 in both directions, that sorting a list with many all-day events does not throw, and that a run with no next event leaves `mNextEvent` null.